The date picker in the event publishing flow shows and saves the wrong day of the month. When it opens, the day wheel sits two days past the event's actual date. Picking a day from the wheel saves the day before the one chosen. The wheel and the stored date should agree, so that the date a user sees is the date the event gets.

The day wheel is zero-based: item 0 is the first day of the month. Calendar's DAY_OF_MONTH and DATE are one-based. Today the code passes day.getCurrentItem() straight into calendar.set in two places. One is where calendarpassed is built, the other is inside the change handler that updates calendar. Both therefore store the day one earlier than the one picked. When the view is created, day.setCurrentItem(calendar.get(Calendar.DATE) + 1) moves the wheel the wrong way, so it shows two days ahead. The month wheel needs no correction because Calendar.MONTH is already zero-based.

I'll convert at the boundary in all three places. Reads from the wheel get +1, and the initial setCurrentItem uses DATE - 1. I prefer this to changing the day adapter to start at 1, since the month and hour wheels already use index-equals-value, and the day adapter probably builds its labels from the index, which would then need a look. The day-one edge case now maps to index 0 instead of index 2. A test should open the fragment on a known date, check that the wheel index is DATE - 1, pick index 0, and assert DAY_OF_MONTH is 1.